Every method in the campaign API adapter repeats the same block: look up the endpoint by name, serialize the request, run it, parse the response or fall back to an empty one, wrap the outcome in a Result, and rethrow coroutine cancellation. Eleven copies make the file noisy and easy to get subtly wrong when adding or editing an endpoint. The other API adapters use the same repeated shape. I want one shared place for the call-and-wrap behaviour, with each method reduced to its endpoint name and response parsing. Callers must see exactly the same results and cancellation behaviour.

Today each override in CampaignApiAdapter, such as publicClaimAchievement or publicGetPlacements, is a runCatching block. Inside it, the endpoint comes from endpoints.getValue with a string literal, the request goes through req.toJson() into execute, and the response is parsed with the type's fromJson, falling back to a default-constructed response when that returns null. After that, onFailure rethrows if the failure is a CancellationException. This works, but the same three lines appear eleven times. Only the endpoint name and the request and response types change between them. The same shape repeats across the developer API adapter too, so whatever I do here should carry over there in the same way.

The cancellation handling is also a bit roundabout. runCatching first catches everything, CancellationException included, and the exception is then thrown back out of the onFailure callback. The effect is right, but a reader has to follow both steps to see that cancellation is not turned into a Result. I'd rather express it directly. A try block would return Result.success of the parsed value. A catch for CancellationException would rethrow it, and a catch for Throwable would return Result.failure. That is the same set of throwables runCatching covered, so nothing else that is caught today slips through or gets newly caught.

I'll put this in a single private helper taking the endpoint name, the request, and a parse lambda from BamValue.ObjectValue to T. Making it suspend inline lets it call execute and keeps the lambda free at runtime, and a private inline function can still read the private endpoints map. The request parameter needs a common type that provides toJson(). I plan to use BamJsonSerializable, which means importing it and checking that every request type here implements it. I also need to confirm that execute really returns BamValue.ObjectValue, since the lambda's parameter type depends on that.

I considered passing the companion's fromJson plus a default factory as two separate arguments. A single lambda is simpler, and it keeps the "fromJson(it) ?: Response()" fallback visible at each call site. Making the helper generic over both request and response types felt like more ceremony than the interface parameter is worth.

The edge cases should behave as before because the whole chain sits inside the try. A missing endpoint name makes getValue throw, and that becomes a failure. An exception from toJson, execute or fromJson is wrapped the same way. A null from fromJson still produces the default response rather than a failure. The public signatures and the endpoint names passed for each method stay as they are, so callers see no difference. I must copy each name string carefully, because a typo would only surface at runtime as a failure.

Tests should pin down four things. First, each adapter method sends its request to the endpoint with the matching name. Second, a null parse result yields a default response wrapped in success. Third, an ordinary exception from execute comes back as Result.failure rather than being thrown. Fourth, a CancellationException from execute propagates out of the suspend call instead of being captured in the Result. That last check guards the behaviour that is easiest to lose in a refactor like this.